When a user cancels an age verification while it is still starting, the start work keeps running in the background. It can still call the backend and the eID flow, and then show an error or other state after the user has already backed out. Cancelling during the starting phase should stop that work and leave the reset state untouched.

Right now the start function launches a coroutine in viewModelScope without keeping a reference to it. That coroutine calls api.createAgeVerification and then starts the eID scan. cancel() only cancels pollJob, so a cancel during AgeVerificationPhase.Starting leaves that coroutine alive. It can then overwrite the freshly reset state with a result, or with fail(agever_generic_error). I'll store the launched job in a startJob field and cancel it in cancel(), next to pollJob.

Cancelling alone isn't enough. The coroutine's catch-all for Exception also catches the CancellationException thrown at the suspension point, and would call fail() anyway. Rethrowing cancellation explicitly would also work, but guarding the fail call with isActive keeps the change small. Only genuine errors in a still-active job reach fail(). Tests should check that cancel during Starting produces no error state and no later phase change. They should also check that a real API exception still shows the generic error.